The web-backed message tab is flaky in several places, and each one can hang or crash the screen. JavaScript bridge calls that open the picture picker, the file picker, QR scanning or a JS callback sometimes crash because they touch views off the main thread. The first camera-permission request never prompts at all. When an upload token or an upload fails, the progress dialog stays on screen and the selection is kept. A single failed file upload stalls the whole batch. Calling a number crashes without the call permission. The decoded file title is thrown away, and QR payloads with empty trailing fields break. These paths should fail cleanly instead.

Several methods on the JavaScript interface work on views directly. Among them are `takePhoto`, `openSweep`, `openQRScan`, the file-selection entry and the picture-selection path. They build a `ZoneSelectPicturePopupWindow` or `SelectFilePopupWindow`, call `webView.loadUrl`, or run `requestPremission`. `@JavascriptInterface` methods run on the WebView's bridge thread, not the UI thread. That is the root of the crashes and of the WebView thread warnings. I'll wrap each body in `webView.post(...)`. That hops onto the UI thread with the view we already hold. It also avoids `getActivity().runOnUiThread`, which would add another place for getActivity() to be null. In `openQRScan` the JS string also needs quotes around the argument, or the call is a reference error in JS.

The camera permission check only calls `showMissingPermissionDialog` when `shouldShowRequestPermissionRationale` returns true. On first launch that returns false, so the user is never prompted and nothing happens. I'll add an else branch that calls `ActivityCompat.requestPermissions` with `PERMISSIONS` and a new request code of 24, kept apart from `REQUEST_CODE_CHOOSE` (23). The permission result handling probably also needs a look so that a grant on that code opens the scanner. I won't assume it exists.

For uploads, every failure branch of the qiniu token request does only a toast or an error parse. That covers an empty uptoken, an unsuccessful response and onFailure, in both the image path and the file path. `upDialog` stays visible and `allSelectedList` keeps stale entries. Each branch should dismiss the dialog if it is showing and clear the list. Separately, in the per-file upload callback, the failure branch sets `mResponseObject = null` and never reports back. The counter that waits for all files therefore never completes. I'll call `addUploadedImageOrFileToArrayList((Integer) params[2], null)` there so the slot is filled. I still need to check that that method tolerates null when it builds the result for JS.

Smaller fixes follow. The return of `URLDecoder.decode` is discarded, so it should be assigned to `mTitle`. `split(",")` drops trailing empty strings, so "type:web," followed by empty fields gives a shorter array and `dataInfo[1]` can overflow. `split(",", -1)` keeps them. The compressed bitmap's FileOutputStream is never closed, so I'll close it after `compress`. The call bridge uses ACTION_CALL and throws SecurityException without the permission. I'll catch that and fall back to ACTION_DIAL with the same URI. In `hideWaiting`, I'll replace `isValidContext(getActivity())` with an explicit null check and `isDestroyed()` test. `isDestroyed` needs API 17, so the minSdk is worth confirming.

The posted runnables still read `getActivity()` when they run. A detach between the post and the run could leave it null. I'll keep the scope narrow for now and leave a guard there as a possible follow-up. The file-selection runnable wraps the existing popup setup. The closing braces need care so that the `popupWindow.dismiss()` inside the inner listener stays where it is.

Tests should cover a few things. A failed token response must dismiss the dialog and empty the selection. A batch with one failing file must still deliver a result. A QR payload with empty trailing fields must parse without an index error. Denying the call permission must open the dialer. First-time scanning must show the system permission prompt.